In the add/edit credit card screen, an interrupted camera permission request comes back with empty results and is handled as if permission had been granted. The screen then goes on to use the camera without permission. Empty results should be ignored and treated as neither a grant nor a denial.

Today onRequestPermissionsResult treats only one case as a denial: results that are non-empty with the first entry equal to PERMISSION_DENIED. Everything else falls into the else branch, including an empty grantResults array, and calls presenter.onCameraPermissionGranted. Android returns empty results when the request is interrupted, so the presenter probably goes on to start the camera flow without permission. The existing comment even says empty results reach the granted path, so the comment has to change too.

The smallest fix is to guard the granted branch with grantResults.isNotEmpty() and leave the denied branch as it is. I am not routing empty results to onCameraPermissionDenied, because an interruption is not a denial. Passing it there would also mean reading permissions[0], which is probably empty too, and deciding the "don't ask again" flag from it. The request code stays unchecked, as before. A test should check three things: empty results call neither presenter method, a denial still passes the negated rationale, and a grant still calls onCameraPermissionGranted.